The map fragment's handler classes have misleading names. The handler that delivers camera-move-started events is called InfoWindowClickHandler, and the camera-idle one is called MapClickHandler. Anyone reading the code is told the wrong event. Rename them so each name matches the event it carries, with no change in behaviour.

Today CameraMoveStartedStub's dispatchTransact reads the reason int and checks that nothing else follows it. It then casts itself to InfoWindowClickHandler to get the listener fragment, clears movedByGesture, and sets it only when reason is 1. CameraIdleStub casts itself to MapClickHandler the same way, then schedules the camera update when movedByGesture is set. The fragment registers these handlers through setOnMapClickListener and setOnInfoWindowClickListener, and its implements clause lists OnInfoWindowClickListener and OnMapClickListener. So the names claim info-window and map clicks, while the stubs actually handle camera events. That makes the gesture-then-idle camera update logic hard to follow.

I'm renaming the handler classes rather than removing the self-casts. The stub Javadoc states the contract that the subclass must be the concrete handler, and keeping the cast keeps this a pure rename. The fragment's imports, implements list and registration calls have to change along with it, and so do CameraIdleStub's cast and Javadoc. The delegate registration methods probably need a look too. A test should confirm that a reason-1 move followed by an idle still schedules the camera update.